The four damage-number helpers in ActorOther (ShowMaxWeaponSubHP, ShowMaxWeaponSuperSubHP, ShowSubHP, ShowSuperSubHP) take a last parameter named `i`. It is not a loop index. It is a pixel offset that moves the number right and up by the same amount, and the doc comment and the call-site comment both have to explain this. Anyone reading the dense `x+i`/`y-i` arithmetic has to stop and work out what `i` means. Please give that parameter a name that says what it is, and update the comments to match. Rendering must not change at all.

Each of these helpers ends with an `int i`. In every branch that draws, it is added to x, and in most it is also subtracted from y, as in `x+i`, `y-i`, `x+i+20`, `y-i-27`, `x+i+25`, `y-i-25`. ShowMaxWeaponSuperSubHP also uses it in `x+i-50` for the DrawPic of icon[84]. So `i` is a diagonal displacement, yet its name suggests an iteration variable. That is why the doc comment above ShowMaxWeaponSubHP has to spell out that "the parameter i shifts x right and y up by the same amount". The comment at the call site also has to say "Fy0[frame] passed as i".

The problem is only readability. The name is wrong, and readers have to recover the meaning from the arithmetic. I'll rename the parameter to `offset` in all four methods, replace every use in their bodies, and reword the two comments so they refer to `offset`. I'm choosing a plain rename over alternatives the code might suggest. One would be splitting the value into separate dx and dy parameters. Another would be pulling the repeated coordinate expressions into locals. Either would change the structure of lines whose exact numbers matter for the visuals. Both the first-band branches and the frame-based cell stepping depend on these values, and the goal here is zero behavioural change. A separate dx/dy pair would also hide that the shift is always equal in both axes, which is the one fact the comment stresses.

Some expressions use `Fy0[frame]` for y instead of the parameter. Examples are the frame<3 branch of ShowSubHP and ShowMaxWeaponSubHP, and the DrawPic calls. Those stay exactly as they are. I must not touch them while replacing uses of `i`. The repeated identical showNum calls in the 3–4 band also stay as they are, because this is a rename and not a cleanup. ShowMaxWeaponSuperSubHP splits its parameter list across two lines, so I need to make sure the rename covers the second line too.

Callers pass the value positionally, for example `ShowSubHP(frame, SubHPnum, x, y + 30, 0)` and `ShowSuperSubHP(frame,SubHPnum,x,y,Fy0[frame])`. The methods are private, so no caller outside the class needs to change. Java does not bind call sites to parameter names, so a rename inside the class can't break any of them. The only non-code references to the old name are the doc comment above ShowMaxWeaponSubHP and the comment at that call site, which I'll update to "Fy0[frame] passed as offset". I also need to check that no field or local named `offset` already exists in the class. Such a name would be shadowed inside these methods and could confuse later readers.

Edge cases barely apply, because every expression keeps its exact form with only the identifier changed. The careful step is making sure no `i` is missed. Any leftover `i` would fail to compile, since no other `i` is in scope in these methods. So the compiler catches an incomplete rename, and a partial substitution can't turn into a silent rendering change.

A test would pin down that, for each frame band (0–2, 3–4, 5, 6) and for offsets of both zero and Fy0[frame], the sequence of Paint.showNum and Paint.DrawPic calls has the same coordinates as before. Capturing the arguments through a stubbed Paint, or comparing rendered frames, would show that the rename has no effect on output.